The language channel screen can crash in two ways. First, a channel list update arriving after the view is gone (detached or not yet attached) dereferences a null view. Second, selecting a channel whose index is out of range throws an exception that is not caught. Both should be handled without crashing the app.

When channels arrive, the presenter clears `languageList`, refills it from `transformToLanguageModel(channels)`, sorts it and then calls `languageChannelView.updateLanguageList` without checking the view. If the callback fires before the view is set or after it is cleared, that call is probably a null dereference. I'll keep refreshing the model list in every case and push it to the view only when `languageChannelView` is non-null. That way the data stays current, and a view that attaches later can read the list. I need to look at where the view is attached and released to confirm the null window really exists.

In the selection path, the catch only handles `ArrayIndexOutOfBoundsException`. The list lookups there are probably on Java `List`s, and those throw plain `IndexOutOfBoundsException`, which the current catch misses. Catching the parent type covers both, and it keeps the existing `HCLog.e` logging. Tests should check two things: a channel update with a null view does not throw but still fills and sorts `languageList`, and an out-of-range selection is logged instead of crashing.